The lambda dispatchers run their argument null checks through an oddly named helper, OoOolOoOOOO.ooOOOOOOOOO, and nobody reading the code can tell what it does without opening it. We want these checks, here in ActionDispatcher8 and in the sibling classes, to say plainly that they are Kotlin-style not-null parameter checks. Behaviour must not change: each branch still rejects a null argument before using it and reports the same parameter name.

ActionDispatcher8 switches on kind. Branch 1 casts the argument to SQLiteConnection, branch 2 casts it to JsEngine, and a later branch casts it to an Intent. Each one then passes the value to OoOolOoOOOO.ooOOOOOOOOO along with a name. That name is either a literal ("_connection", "") or the result of stringFogImpl.decrypt on a byte table, which I leave as it is. The call sits where a Kotlin parameter check would sit. The project already depends on the Kotlin stdlib (Function1, KotlinUnit), so I'll call Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics.

Another option is to rename the helper or wrap it. That would keep an unclear indirection, and the other files in this pass map other helpers the same way: oOOOOOOOOOO to areEqual, IIOOOOOOOOO to throwUninitializedPropertyAccessException, and OoOOOOOOOOO to checkNotNullExpressionValue. Pointing at Intrinsics keeps everything consistent. I keep the name arguments exactly as they are, including the decrypt calls and the empty strings, so the decrypt calls still run at the same point.

Before I do this across the board, I should confirm that the helper's semantics really match checkNotNullParameter, meaning it throws on null with the parameter name. The remaining callers of OoOolOoOOOO in the project also need a look. A test should pass null into branches 1 and 2 and expect an exception naming "_connection" or carrying an empty name. A non-null argument should still reach prepare or callBooleanFunction.